The fling and edge-correction fields in ZoomImageView have misleading names. alphaStep and scrollStep actually hold horizontal and vertical bounds-correction distances, and state is a divisor that eases the offset down. The names should describe what the fields do, so the fling code can be read and maintained without guessing.

startFling seeds scrollOffsetX and scrollOffsetY, clears alphaStep and scrollStep, sets state to 2, and posts a BoundsCorrector. On each run, the corrector divides both offsets by state. When an edge would pull away from the view border, it stores the distance back to the border, horizontal in alphaStep and vertical in scrollStep, and sets state to 8. Once both offsets are within one pixel, it hands those two distances to animateFling. Nothing in that flow involves alpha or a state machine, so the names mislead. I'll rename them to correctionX, correctionY and easeDivisor. Retyping these fields into a small state object would be a larger change than this naming problem needs.

This is a pure rename. The types, the initial value of 2, the value of 8 and every read and write stay the same, so behaviour must not change. The corrector accesses these fields directly, so it has to be updated in the same change, including its comment that mentions state. Other references in the project probably need a search too. A test should check that a fling past an edge still settles against the border exactly as before.